The upload and network callbacks built on WebObserver each use a different name for the "result arrived" and "failed" hooks. I want them all to use the standard observer names, onNext and onError, so the subclasses behave the same way. The scan-image upload should also keep pulling images one at a time.

UploadScanImageCallback handles a result in onSuccess. There it stores only the first UploadToBoxResult through ScanDirDao.updateImagePathAndNameById. A null or empty list leaves the record alone. Either way it then calls activity.uploadSubscription.request(1L) to pull the next image. Other subclasses use onUploadSuccess, onResult, onFailed or onUploadError for the same roles. WebObserver is probably moving to the plain observer names. If so, every override has to be renamed, or @Override stops compiling or the hook is never called. I could keep a bridge in the base class that forwards onNext to onSuccess. But there are too many different legacy names for that to stay clean.

The activity's field is probably renamed to subscription as well, so this call must follow. A test should check two things. A non-empty list updates the record with the first result and requests exactly one more. A null or empty list requests one more without touching the database.